ModuleLocalDatasource is currently public, even though it is only an implementation detail of this module's persistence layer. Its node-saving is called as an extension on the database. The datasource should not be reachable from outside the module, and node persistence should keep working inside both save transactions.

ModuleLocalDatasource is a public class. Inside transactionTraced it writes entity, summary, node and session data, and it calls saveNodeData as an extension on database.database in both saveModuleDetails paths. I want to make the class internal so other modules cannot build or call it. Node saving then becomes a plain function that takes the database as its first argument, probably visible only inside the module. An extension on the database type would otherwise stay public and keep that type's API wider than it needs to be. That is probably why I'm changing the call form at the same time.

Both call sites have to switch to saveNodeData(database.database, …). They must stay inside their transactions and keep their order, with the entity written before the node as the comment notes. The function's declaration and any other callers in other files need updating too. Anything outside the module that used ModuleLocalDatasource still needs checking. Tests should confirm that saving still writes nodes within the same transaction as the entity, and that failures roll back together.